In the license service interface, some parameter names break Java naming conventions. In addAssignLog and addAssignLogs the parameter is named exactly like its type, and updateUploadRegUserProgress has a parameter starting with a capital letter. This confuses readers and trips style checks. Rename them to standard lowerCamelCase without changing behaviour.

The interface declares addAssignLog with a parameter called LicenseAssignLog, the same spelling as its type, and addAssignLogs with LicenseAssignLogs. updateUploadRegUserProgress names one of its int parameters DoneNum, while the parameters around it, such as errorNum, are lowerCamelCase. A parameter named after its type makes the signature read oddly, and a capitalised parameter looks like a type or constant. I plan to rename them to licenseAssignLog, licenseAssignLogs and doneNum.

The two default methods have empty bodies, so nothing refers to the parameters. Parameter names are not part of a Java method signature, so implementers and callers still compile and behave the same. Implementing classes that copied the old names should probably be renamed too for consistency, but that is cosmetic and needs a look. I am leaving the method names and the Javadoc alone, so nothing new needs testing. A compile of the module and its implementers is enough to confirm nothing broke.